Internal SDK event codes are written as bare integers in the event center switch and wherever events are created or handled: 4097, 4098, 4099, 4100, 4101, 24581, and others. Nobody can tell what a case handles without looking the number up, and a typo would compile silently. Every event code should be referenced by a shared, descriptive name, with no change in behaviour.

Right now dispatchInternalEvent in MSmartEventCenter switches on raw numbers. Codes 4097, 4098, 4100 and 4101 go to the "device_manager" dispatcher, whose result is returned. Codes 4099 and 24581 go to DevicePoolManager and then fall through into default, which returns null. The same numbers appear in the user and family device managers, in the user manager's login and logout dispatch, and in the pool's status events (4103, 4104). The meaning is scattered across comments, some of them in Chinese, and it lives only in people's heads. I will use the named constants in EventCode under com.branoro.msmartsdk.access, for example EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_DEVICE_STATUS_REPORT, in every place the codes are used.

The constants have to be compile-time static finals, or Java will reject them as case labels. Each value must match the old literal exactly, or routing breaks without any error. The existing fall-through from the pool cases into default is intentional, and I am keeping it. Remaining literal uses in files I haven't converted still need a look. A test should check that each constant equals its old number and that dispatchInternalEvent routes the same codes as before.